Several activities build a value into a temporary local and then return it on the next line. In RedPacketRecordActivity the data-binding config is handled this way. The variable adds nothing and makes the methods longer to read. The methods should return the built expression directly, and behaviour must stay the same.

In RedPacketRecordActivity, getDataBindingConfig creates a DataBindingConfig for act_red_packet_history. It chains addBindingParam calls for leftAction, titleColorId, pageTitle and the rest onto it, stores the result in a local named config, and returns config at the end. The local is never read or changed in between. I can return the chained expression itself and drop the trailing return. The chain already begins on the first line, so this is cleaner than turning the method into an expression body, which would reindent the whole block.

The same cleanup belongs in the sibling activities. ShopActivity and PasswordForgetActivity have the same pattern in getDataBindingConfig, and they also have single-use locals around Post(...).await(). The parameters, their order, and the lambda inside the chain stay as they are, so no test should see any difference. A build check plus a quick launch of the red packet page is enough to confirm it.